The forum module's data model and the forum browsing screen call the board's forum tree "topics". The list of forums on ForumInfo, the browse fragment's list, its adapter, its view holder and its loading task all carry topic names, even though they hold forums (boards and sub-boards), not discussion threads. This confuses anyone reading or extending the code, because real topics are a separate concept with their own cache. I want the naming to say "forums" wherever it means forums, across every place that reads the tree, with no change in behaviour.

Today ForumInfo keeps the board's forum tree in a field named topics. ForumApi fills it by walking the cursor with addForums, starting from the "-1" root, and then assigns the result to forum.topics. getForumItem searches that list by id. The browse fragment loads it in LoadTopicsTask, copies the matching children into its own topics list and shows them through TopicAdapter and TopicViewHolder. So every name along the path says "topic" while the data is the forum hierarchy. The forum manager also has a clearTopicCache next to clearForumCache, which shows that real topics are tracked separately. That makes the current naming actively misleading.

The fix I'm choosing is a pure rename. The ForumInfo field becomes forums, and in the browse fragment the list becomes forumList, the adapter ForumAdapter, the view holder ForumViewHolder and the task LoadForumsTask. I considered adding a second correctly named field and deprecating the old one. That would leave two sources of truth for the same list, and the refresh path, which nulls the field to force a reload, would have to null both. A clean rename keeps one field. I'm calling the fragment's local list forumList rather than forums so it doesn't read like the ForumInfo field in expressions such as forum.forums.

Behaviour must stay identical, so the tricky branches are the ones to check. In onPostExecute, when forumId is "-1" and nothing sits directly under it, the code looks for an item whose parentId matches no listed id and then browses that parent instead. Every loop there goes over the shared list, and each one has to point at forum.forums. The selected non-header forum is still prepended to the list. The empty-view check on adapter.getCount() stays as it is. In doInBackground, the reload condition stays "null or empty".

Both refresh paths, the swipe refresh and the menu_refresh item, clear both caches and null the field. Each must null forum.forums, or the load task would see a stale non-empty list and skip reloading. The hasSubforums check near the item click also iterates the field and needs updating.

Outside this fragment, ForumTopicFragment's hasChild loop reads module.topics, and ForumStatisticsFragment checks module.topics == null before calling loadForumTopics. ForumApi's population code and getForumItem also touch the field. All of these switch to forums. The compiler will flag any reference I miss, but I still need to look for reflection or serialization that might key on the field name; probably there is none. I'm leaving the manager method names, loadForumTopics and clearTopicCache, untouched in this pass.

For tests, a fixture tree with nested parentIds should show that the browse fragment lists exactly the direct children of forumId. A tree whose top items have a parent other than "-1" should still resolve to that parent at the root. After a refresh, the field should be null and a new load should repopulate it. getForumItem should keep finding items by id.